The Hilt fragment bases declare their default view-model factory override as returning the opaque type zn9 rather than the standard ViewModelProvider.Factory. This makes the contract unclear and ties every fragment to that unclear type. Each one should expose and return the plain AndroidX factory type instead.

Today Hilt_MigrationFragment overrides d() to return zn9, and it builds that by calling nj0.q(this, super.d()). The helper already takes a ViewModelProvider.Factory as its argument. Its comment says the app injects no view models, so the returned object just hands creation to the given factory. The only thing tying callers to zn9 is the declared return type. I'll change nj0.q to declare and instantiate ViewModelProvider.Factory directly. The override then returns that type, which means importing androidx.lifecycle.ViewModelProvider and dropping the zn9 import.

I could keep zn9 as a subtype and just widen the override, but that leaves the odd type in place for no reason. The same edit has to go into every Hilt fragment base: QrReader, RateApp, RateFeatures, AnalyticsAgreement, and SettingsHost, which uses the named getDefaultViewModelProviderFactory. There are probably others too. Any remaining references to zn9 still need a look. A test should check that a view model from one of these fragments is still created by the wrapped default factory.